The SDT classes assign their sdtIsNull flag with redundant explicit casts, such as (byte)(0) and (byte)(1). This clutters many files and is inconsistent with plain style. The assignments should read as simple literals, with no change in behaviour, so the classes are easier to read and keep uniform.

In SdtWebViewMessage_PropertiesItem the field sdtIsNull is declared as a protected byte. Both setters, for Key and Value, set it with a cast to zero, and initialize sets it with a cast to one after clearing both strings. Java already narrows an int constant that fits in the range of byte when it is assigned to a byte variable. So writing 0 or 1 directly compiles to exactly the same thing, and the cast adds only noise. I keep the field as a byte rather than widening it to int or boolean. Other code probably reads it as a byte, and changing the type would be more than a style fix.

The same cast appears across the other Sdt and StructSdt classes. I want every one of them in one consistent sweep, including getters that clear the flag, not only setters. The values 0 and 1 stay as they are, so the null-tracking semantics are unchanged. A check that the project compiles is enough, plus any existing serialization tests that cover isNull behaviour.